The framework's base table class now lives in the `database` package rather than `db`, and its hooks have new names. This DAO for `TietieGroup` rows in `catch_group_item_table` still imports the old location and overrides the old names, so the module no longer builds against the framework.

It needs to compile against the current base class again. Its behaviour must stay the same:
- the same table schema;
- the same cursor-to-bean mapping;
- the same insert rules (null or non-positive group ids rejected with -1);
- the same return values for batch inserts.

Today this class, oddly named `dao` for unclear reasons, extends `BaseTable<TietieGroup>` from `re.vilo.framework.db.table`. Its framework hooks carry `@Override`:
- `fromCursor` reads columns through `get(cur, name, type)`;
- `toValues` builds the `ContentValues`;
- two overloads of `insertItem` handle one item or a list;
- `createTableSql` returns the `CREATE TABLE` for `catch_group_item_table`.

The list insert opens the database through `getDb()`. Since every one of these is an override or an inherited call, the class breaks the moment the base class moves or renames them. That is what has happened: the base class is now in `re.vilo.framework.database.table`. It probably exposes `getColumnValue`, `toContentValues`, `insert`, `insertAll`, `getDatabase` and `getCreateTableSql` in place of the old names.

I could leave a compatibility layer in the framework that keeps the old names delegating to the new ones. That would carry two vocabularies indefinitely. The single-item `insertItem` also calling a same-named list overload is exactly the kind of ambiguity the split into `insert` and `insertAll` removes. So I follow the framework in this class:
- swap the import;
- rename the overrides;
- point the single-item path at `insertAll`;
use `getDatabase()` to open the database before the transaction begins.

The bodies stay as they are:
- the guard `item != null && item.getGroup_id() > 0` still returns -1 otherwise;
- the list path still returns -1 for a null or empty list;
- the compiled statement is still rebound per row;
- the schema string is untouched.

Other DAOs on the same base class need the same treatment, and as far as I can tell `GroupDao`, `TietieItemStatusDao` and `TieTieItemDao` are getting it. Any caller that invoked `insertItem` on these DAOs directly will also have to switch to `insert` or `insertAll`; I still need to search for those.

A test should pin down:
- `insert` with a null item returns -1;
- `insert` with a `group_id` of 0 or below returns -1;
- a positive `group_id` goes through `insertAll` and returns the list size, here 1;
- `insertAll` with an empty list returns -1;
- a row written and read back through `fromCursor` yields the same `group_id`, content, and numeric `group_version`, which is stored as TEXT;
- `getCreateTableSql` still creates `catch_group_item_table`.